The callback dispatcher `G_2` no longer builds against the reorganised holder classes. The enum-setting holders used by its invoke branches now live in `app.image` and `app.main`, and their fields are named differently. The callback interface in `g7` it implements is now called `Function1`. Until `G_2` follows these changes, the app cannot build, and choosing a value for any of these enum preferences cannot be saved. Those preferences include theme, library, sort order and view mode. The wanted outcome is that every branch behaves exactly as before, writing the chosen value under the same context and preference key.

`G_2` is one class that serves many callbacks. Its field `f` picks a case in `invoke`: values 0 to 28 each have their own case, and anything else goes to the default. `j_2` is the object that case acts on. Several cases follow one pattern. They cast the input to an `Enum` and null-check it. They cast `j_2` to a particular holder and read a context and a preference key from it. Then they build an update object and hand it to `s7.B_2.y` together with the holder's scope and the constant 3, which probably launches a coroutine that persists the value. Each of these cases returns `Unit.INSTANCE`.

The build fails because those holders have moved and changed shape. `EnumStateHolderCopy` now lives in `app.image`. The type that case 10 used to cast to as `I5.EnumSettingSelection` is now `app.image.EnumStateHolder`. Both `app.image` holders expose their captured values as `$context`, `$toast` and `$scope`, and no longer as `context`, `key` and `scope`. The theme, library, sort-order and view-mode holders now live in `app.main`. They still expose `context` and `scope`, but the preference key is now the `settings` field instead of `key`. The interface `G_2` implements is now `g7.Function1` rather than `g7.c_2`.

I could leave the old names alive instead. That would mean thin classes in `I5` and `L5` that forward to the new holders, or `key` accessors added back onto the new types. I prefer to point `G_2` straight at the new types. Shims would keep two names for one concept and invite new code to use the wrong one. Casts through a forwarding type would also fail at runtime if the caller passes the real `app.main` or `app.image` object. This is just changes to imports and field names, so the cost is small.

I need to be careful about which field now carries the key. In the `app.image` holders it is `$toast`, which is an odd name for a preferences key, but it is the field typed as `E1.d_2`. I should still check that it is really the key the old `key` field carried and not a separate toast handle. The same check applies to `settings` in the `app.main` holders. For case 10 I will fully qualify `app.image.EnumStateHolder` and drop the `EnumSettingSelection` import. `EnumSettingSelectionUpdate` stays imported from `I5`, as do the other `I5` and `L5` update and holder classes that did not move. The default branch and the cases I am not touching stay as they are.

Anything else that builds `G_2` or casts it to `g7.c_2` probably also needs updating to `g7.Function1`. I should check those call sites. I should also confirm that the code creating `G_2` for these cases now passes the relocated holder instances as `j_2`. If it still passes the old types, the casts will throw `ClassCastException` the first time a value is picked.

A test should drive each affected case through `invoke` with a known enum value and a holder carrying a known context, key and scope. It should check three things: that an update is launched on that exact scope, that the update carries that exact context and key, and that `invoke` returns `Unit.INSTANCE`. Theme, library, sort order and view mode deserve one assertion each that the key comes from `settings`. The two `app.image` cases should check that `$toast` and `$scope` are used.